The dialog builder's setters setTitle2 and setCancelable2 have odd numbered names that read like leftovers and make call sites confusing. Callers should be able to use the natural names setTitle and setCancelable, so the builder API is clearer and consistent with its other setters.

In DialogUtil.DialogBuilder, the title and cancelable setters are named setTitle2 and setCancelable2, while neighbours like setContent, setPositiveText and setFullWidth carry plain names. The "2" suffix is unclear and suggests some other variant exists. I am renaming both to setTitle and setCancelable and keeping their bodies as they are: assign the field, return this. Keeping the old names as deprecated aliases would preserve the confusing surface, so I prefer a straight rename and updating every caller.

VersionUpdater's non-forced update path calls both setters, so it moves to the new names. While there, I rename the callback lambda's second parameter from which to result, which reads better given that only the confirm button reaches the handler. Other callers probably exist and still need a search. DialogUtilTest chains setTitle2 on a new DialogBuilder before building the dialog and asserts the combined title, content and button text, so it switches to setTitle and should keep pinning that the title still lands in R.id.title.